The boolean type goes by several names across the compiler: `Check`, `BooleanType`, `Description` and `RealType`. `Check` also names an assertion helper in the UI code. All of these should become one boolean type, so that boolean results, casts and type checks agree and read clearly.

Right now `NullCheck` wraps its operand in a `ValueWrapper` and builds its own `Check` instance as the result type. It hands that instance out through `getCheck()` and passes it the expression's scope in `setScope`. Elsewhere the same boolean concept is spelled `BooleanType`, for example in `BooleanLiteral`, `ConditionalExpression` and `ProgramCache`. `CastHandler` already dispatches on `BoolType`. With separate names, an `instanceof` test against one spelling probably misses values built under another. I am switching `NullCheck` to construct and expose a `BoolType`.

I am keeping the pattern of one owned instance per expression, because the shared scope and location are what make errors point at the right place. I am not moving to a shared singleton. `getCheck()` keeps its name, so callers only see the return type change. The comments that mention the type need the new name as well. Any caller that treats the result as `Check` still needs a look. A test should pin down that a null-check expression's result type is a `BoolType`, and that it is accepted where a condition requires a boolean.